AttributeQuerySession builds its shared channel, dispatchers and coroutine scopes through helpers with unclear names (l1_2, lc.v0_2.a, nc.s_2.b). A reader cannot tell which dispatcher each coroutine runs on, how big the channel is, or what happens when it fills up. The session should state these choices plainly with the standard kotlinx.coroutines API, keeping the same behaviour. Related code such as PressStateCollector should take the standard CoroutineScope type, not a project-specific scope wrapper.

Today launchCollector gets its channel from nc.s_2.b(2, null, null, 6, null). The content and count handlers and RefreshDataCoroutine all share that channel, and the coroutine is started in a scope built by lc.v0_2.a(l1_2.b()). launchRefresh starts SetStatusJobCoroutine in lc.v0_2.a(l1_2.c()) and adds the returned Job to this.jobs. From the call shapes, l1_2 is probably the Dispatchers object, b() and c() probably the IO and Main dispatchers, v0_2.a probably the CoroutineScope factory, and the s_2 call probably Channel with capacity 2 and the other arguments defaulted. I need to confirm each of these against the project before I rely on it. If I pick the wrong dispatcher, collection could run on the main thread or the status update could leave it.

I don't want to keep the aliases and just add comments, because comments drift. I'd rather call the public API directly: ChannelKt.Channel(2, BufferOverflow.SUSPEND, null), CoroutineScopeKt.CoroutineScope with Dispatchers.getIO() for the collector and Dispatchers.getMain() for the refresh. Passing SUSPEND explicitly makes clear that senders wait once two elements are buffered. The same cleanup applies to PressStateCollector: collectPressed and collect should take CoroutineScope in place of WorkScope, and any other callers of the old helpers need checking too. A test should pin down that the collector runs off the main thread, that the refresh job runs on Main and ends up in jobs, and that a third send suspends until the handlers take an element.